The SQL script readers (ANSI, SQL Server, and their shared base and nested-input classes) emit a steady stream of compiler warnings: redundant casts on values read from the substitution-variable map, a raw Stack of reader contexts, unused local variables, and needless temporaries. We want these readers to compile cleanly under current warning settings, with no change in behaviour, so that real warnings stop getting buried.

In ANSISQLScriptReader, values are read from m_substVariableMap with an explicit (String) cast in four places. The map's value type is probably declared as String in the base class, which would make those casts redundant. That needs checking before removing them, because if the map were raw, removing the casts would fail to compile. skipLineComments declares a comment string that is never used. substituteVariables writes stmtBuffer.toString() back into the line parameter only to return it. The sibling classes have the same patterns: SQLServerScriptReader casts map reads, SQLScriptReader unboxes m_defineSettings.pop() by hand and leaves a comment local unused in skipBlockComments, and NestedInputReader keeps a raw Stack with a doubled cast on pop.

I am fixing this by tightening types and deleting dead code, not by adding @SuppressWarnings, because the generic types already carry the information the casts repeat. Giving m_readers the type Stack<NestedReaderContext> lets the pop cast go. Assigning '\n' instead of 10 and dropping the (int) cast on charAt are the same value through widening. Throwing the IOException directly is equivalent too. Dropping the unused comment locals has no side effects. Returning the buffer directly is safe because line is a local parameter, so no caller sees it change.

No behaviour should change. The existing tests for variable substitution and nested includes should still pass, especially the &-variable lookups and the case where a variable ends the line.